Several fragments still wrap their findViewById lookups in explicit casts such as (RecyclerView) or (CustomSmartRefreshLayout). With the generic findViewById these casts are redundant noise and trigger lint warnings. The view setup should read cleanly without them, and its behaviour should stay the same.

In ArticleFragment.initView I assign refreshLayout, articleList, loadingView and noDataView by calling rootView.findViewById and casting each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I can drop them. The same pattern shows up in ArticleWithElementFragment, OperationChartListFragment (including its MessageViewHolder), ProgramListFragment and OperationAnchorListFragment, so I'll clean those in the same pass to keep the codebase consistent.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but I still need to check the compile SDK before I count on it. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just through the inferred type rather than an explicit cast. The only casts I'm removing are ones that go straight into typed fields. No test logic changes, so a clean build plus a smoke launch of each fragment is enough to confirm the views still bind.